The business sign-up screen crashes when its save button is pressed and no user is signed in, for example after an earlier failed write has signed the user out. Instead of crashing, it should close the progress dialog, tell the user to sign in again, and write no business record.

The save method builds the record key from FirebaseAuth.getInstance().getCurrentUser().getUid(). It assumes a user is signed in. When getCurrentUser() returns null, that call throws. The progress dialog is left showing, and the activity probably crashes. A signed-out state can happen in practice, for instance after a failed write, so the method has to handle it. The simplest fix is a guard at the top of the method. If there is no current user, it dismisses the passed-in ProgressDialog, shows a "Please sign in again" toast and returns before anything touches the database. Keeping the check inside this method covers every caller. The existing keying by uid stays as it is, so a repeat save still overwrites the same record. I'll update the comment to match.

The SignUpTest business-info test should pin this down. It fills the form without signing up and presses signup_btn. Then it checks that the latest toast is "Please sign in again" and that no "Businessinfo" node exists. After that it signs up, presses the button again, and checks that the record is written under the new uid.